The ad reporting code is hard to read and review. The routine that builds the diagnostic log for an ad SDK report keeps its text in a builder called `sb1`. Its local flags and labels have names like `isB`, `ByteTypeText`, `ByteTypeText1`, `ByteTypeText3`, `id1` and `s`, which say nothing about what they hold. Anyone checking why a report is logged as an error has to trace each variable back to where it is set. I want these names to describe their contents. Log text, log level, recorded events and all other behaviour must stay exactly the same.

In `AdReporter` the report routine builds two strings side by side. `sb` collects the reasons a report is faulty. `sb1` collects the full human-readable report and is handed to `LogUtils.info` or `LogUtils.error`, depending on `hasError` and `isError`. Along the way it calls `resolveSourceName`, `resolveAdLabel` and `resolveChannelName` and stores the results in `ByteTypeText`, `ByteTypeText1` and `ByteTypeText3`. It also derives a boolean `isB` from whether `getNetworkType()` is non-empty, and that boolean gates several later blocks as well as `isEligibleForReport`. Further down, a lookup loop compares `id1`, which holds `getImei()`, against `appId` and `userId`. In `saveAdRecord`, `s` holds the event name passed to `EventBuilder.create`.

The trouble is only the naming. None of these identifiers tells a reader what it holds, so the error logic is harder to check than it needs to be. I'll rename each one after its value: `message` for the builder that gets logged, `sourceName`, `adLabel` and `channelName` after the resolver that fills each, `hasNetworkType` for `isB` (including the parameter of `isEligibleForReport`, so the helper reads the same as its caller), `imei` for `id1`, and `eventName` for `s`. I'm leaving `sb` alone for now. It's short but local and clearly the error list feeding into `message`, and keeping the scope narrow makes review easy.

I'm keeping this strictly to renames rather than restructuring. The code does invite a cleanup. The screen-width block computes `channelName` and then calls `resolveChannelName(reportSdk.getScreenWidth())` a second time when appending to the message, and the long `if/else if` chain in `saveAdRecord` could become a table. I'm not touching either. A pure rename can be verified by reading. Changing call sequences or control flow in a reporting path with many enciphered string constants can't, and every `StringCipher.transform("")` argument must stay exactly where it is.

The risks in a rename are collisions and shadowing. Before settling on `message` I need to check the class for a field with that name that the method might refer to. The same goes for `imei` inside the lookup loop, which already has `appId`, `userId`, `id` and `result` in scope. The compiler will catch a duplicate local, but a field silently shadowed by a new local would not be flagged, so that needs a look. `hasNetworkType` has to replace every use of `isB`: the network-type block, the tracked-type check, the secondary-type check and the eligibility call. A missed one would fail to compile, so that part is safe to rely on.

The same pass runs through neighbouring classes in the same spirit. `AdChannelManager.applyChannelInfo` and `setSubChannel` rename `ad_extra_channel` to `adChannel`. `ToSdk` renames its parsed fields to match the parameters they feed, with no change to argument order. `RandomStringUtil`, `HttpClient` and `SignUtils` replace `i`, `flags` and `b1` with descriptive names. Those are separate files, but I want the naming consistent across them.

For tests, behaviour is what needs pinning down. For a set of `ReportSdk` inputs, one with and one without a network type, one with an empty app id, and one that trips `isVerified()`, the logged text and the choice between info and error should match what the code produces today. `saveAdRecord` should create the same event name with the same parameters. `isEligibleForReport` should still return true whenever the network type is empty. If those all hold, the rename is done.